The activity tracks login state in a boolean named `firstCheck`. The name suggests a one-time first check, but it really means a login has succeeded and pull-to-refresh can refresh the tree directly. Readers are misled. Rename it so its purpose is obvious, with no change in behaviour.

Right now `firstCheck` starts as true in MyActivity. The auto-login path sets it to false when it starts, alongside `autoLoginRunning = true`. LoginResultCallback sets it back to true when the login listener gets a null message, which is the success case. PullRefreshListener then reads it to decide whether a pull stamps the time label and refreshes the tree directly. A comment in PullRefreshListener has to explain that `firstCheck` becomes true after a successful login, which shows the name itself doesn't say it. `loggedIn` says it.

This is a pure rename, so every reader and writer must move together: the field, the assignment in the auto-login path, the one in LoginResultCallback, and the check in PullRefreshListener. The initial value stays true and each assignment keeps its value. I'll shorten the PullRefreshListener comment because the name now carries the meaning. I'll still search for any other uses of `firstCheck` in the project. A test would only need to confirm that pull-to-refresh behaves as before, both after a successful login and while auto-login is running.